The legendary catch top scene no longer builds against the current Scene interface, which now exposes its entity class and id as properties instead of getter functions. Update it so the scene still registers with its own class and id 3.

Right now the scene object in PokemonCatchLegendaryTopEntity's companion overrides name as a property but overrides getEntityClass() and getId() as functions. Scene now declares entityClass and id as properties, so these overrides no longer match anything. Kotlin will not let a fun override a val, so I need real property overrides here, not a Java-style getter shim. The values stay the same: PokemonCatchLegendaryTopEntity::class.java, and id 3. The comment explains why 3 matters: it sits between the catch top (2) and the beat top (4), and scenes must not share an id.

The same conversion is needed in PokemonCatchTopEntity and PokemonBeatTopEntity, and probably in every other Scene implementation in the project. Anything that still calls getId() or getEntityClass() from Kotlin also has to switch to the property names, and I still need to check for those callers.

A test should register these scenes the way the new probe test does, reading name, entityClass and id. It should check that ids 2, 3 and 4 stay distinct and that each entityClass matches the class that createEntity returns.